When an audit discount update recalculates an item's discounted ex-VAT balance and VAT amount, the item's sale-plus-VAT balance is left at its old value. The stored totals then disagree, so the VAT-inclusive figure no longer reflects the discount. It should be recalculated to match.

In AuditDiscountUpdateCommand there are two places that apply a discount cut to an item. Each sets unitItemBalanceExlVat to unitItemPrice minus discountcut. It then computes vatAmount with CommonMathsUtil.calculateExcludedPercentValue from that balance and price.getPercentTax(), and stores it through setUnitItemVatAmount. Neither place touches unitItemBalanceSalePlusVat. Whatever value the item had before the discount, or none, stays in place. Any report or invoice reading that field then shows a stale VAT-inclusive price.

The fix is to set unitItemBalanceSalePlusVat to the new ex-VAT balance plus vatAmount, right after the VAT amount is stored, in both branches. Both branches run the same three-step calculation. I could pull that into a helper, but adding the one line to each keeps the change small and matches the existing style.

The values are Long, so the sum unboxes them to primitive longs. It probably can't be null here, because the ex-VAT balance is set just before. A test should apply a discount and check that sale-plus-VAT equals ex-VAT plus VAT on both paths.